When the showcase list is refreshed with new data, or a row's holder is recycled for another position, several rows keep showing what they had before. The category strip, the new-books carousel and the author carousel keep their old items. The author name and note under the carousel also follow the author list from the row's first bind, so they can disagree with the covers shown. Only the ordinary item rows already follow the data they are bound to. Every row type should show the data of its current bind, and the author text should match the centred author.

Each fill method creates a nested adapter the first time a holder is bound. On later binds it only takes the existing adapter back out. In fillCategory, fillFirst and fillAuthor that else branch casts the adapter to CategoryAdapter, FirstItemAdapter or AutherAdapter and then does nothing with it. A holder that is recycled, or rebound after refreshData, keeps the items of whatever CatObj it first saw. fillItem is the exception: its comment says a reused adapter is given the items of the position now being bound. That is the behaviour I want for all four row types.

The author row has a second fault. Its OnItemChangedListener is added inside the first-bind branch and captures the obj parameter from that bind. On every later scroll it indexes obj.getAuthorCat().getItems() with adapterPosition. Once the carousel holds new authors, that position is used against the stale list. The name and note then come from the old data, and if the lists differ in length the lookup can probably go out of range.

For the item lists, the simplest fix that matches fillItem is to call updateData on the reused adapter with the current CatObj's list. I still need to confirm that CategoryAdapter, FirstItemAdapter and AutherAdapter each have an updateData that replaces their list and notifies, and add it where it is missing. I would rather not build a new adapter on every bind. fillFirst sets up the carousel's item transformer when it first attaches the adapter, and keeping the existing adapter avoids redoing that setup and losing scroll position on each bind.

For the listener, I won't add a new one on each bind, because addOnItemChangedListener would pile them up and removing the old one would need extra bookkeeping. Instead I'll give ViewHolderAuthor a CatObj field and set it at the top of fillAuthor on every bind. The single listener then reads holder.obj, so it always indexes the latest list. The listener is still registered only once, and the adapterPosition it receives comes from the same adapter that updateData refilled.

Refreshing reused rows also exposes a quirk in the nested adapters. CatItemAdapter and CategoryAdapter currently skip setting a text view when the title, author or count string is empty, and leave whatever a recycled cell showed before. With data now changing under a living adapter, that old text would leak into the new rows. So an empty value should clear the view to "". The comments there, and the doc comments on the three fill methods, need to describe the new behaviour.

A test should start the showcase, bring a new-books row, a category-style row and an author row on screen, and then call refreshData on the VitrinAdapter with fresh CatObjs of those three types. After idle it should assert that the carousel shows exactly the new book titles and that the other list shows the new single title. For the author row it should swipe the carousel and wait until scrolling stops and the name starts with the new author text. Then it should check that the note belongs to that same author, which pins down that the listener reads the latest bind rather than the first.